The browser autofill menu adapter has loose typing. It takes its entries as a list of Any and the saved logins as plain strings. Because of this, it can't work with the real login objects or with typed menu entries. I want it to accept properly typed menu entries and the actual login models, so the popup can show and fill real accounts.

Right now BrowserMenuAdapter extends ArrayAdapter<Any>. Its objects list is an ArrayList<Any>, and it gets logins as List<String>, alongside the presenter (LoginAutofillPopup) and the AccessibilityNodeInfo being filled. With elements typed as Any, getView probably has to cast or guess what each row is. With logins as strings, the adapter only has a name or label, not the login record it may need when filling the node. The fix is to type the adapter on ExtBrowserMenuEntry and to take a List<ILogin>, importing ILogin. I'm not adding casts inside getView, because typing the generic parameter lets the compiler check every caller.

Callers that build the adapter in LoginAutofillPopup, and the code that builds the objects list, still need a look so they pass ExtBrowserMenuEntry instances and ILogin values. The body of getView probably needs adjusting too, to read fields from the typed entry and login. Edge cases are an empty login list and entries with no matching login. A test should check that the rows render from the typed entries and that choosing a row hands the correct ILogin to the presenter for the node.